The component view code is hard to read. Parameters and fields have terse or vague names such as `sv`, `index` and `viewIndex`, and SDK checks compare against bare numbers. Maintainers want clearer names and named version constants so intent is obvious, with no change in behaviour.

In `ScrollBackgroundTarget`, the constructor takes a `ScrollView sv` and assigns it to the `scrollView` field. `onResourceReady` gates `setBackground` on `Build.VERSION.SDK_INT >= 16`. The logic is fine, but the abbreviation and the magic number make readers stop and decode them. I'll rename the parameter to `scrollView` to match the field; `this.` already makes the assignment unambiguous. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison and both branches stay the same.

This is part of a wider readability pass. In `ComponentViews` and the listener classes, `index` and `viewIndex` become `colorIndex`, redundant `findViewById` casts go, and `JSONException e1` becomes `e`. The renames must stay consistent across `ComponentViews.loadList` and `bindListAdapter` callers so nothing silently picks up a different variable. No test should change outcome. A quick check that the background still applies with the right alpha on API 16 and above is enough.